The Hodge split menu command needs pinning down for a geometry whose only vector field is vertex based. The decomposition works on element based fields, so such a field should only bring a warning. The workshop dialog should still open, with nothing decomposed, and not be refused like a geometry with no field at all.

The existing test in `MenuFieldTest` covers one case. When the geometry has no vector field, it checks that the message "Geometry has no vector field." is printed and that no `MTHD_HODGE_SPLIT` window appears. What the command does with a field that exists but is vertex based is not pinned down. That field is probably the wrong kind for the decomposition. I still need to look at the Hodge split workshop's start-up path to confirm it warns and carries on, rather than refusing or failing partway.

The test should build a small grid with `grid(2, true)`. It should attach a `PgVectorField(3)` with its geometry set and no basis change, which I take to be vertex based. Then it applies `PgElementSet_Menu.MTHD_HODGE_SPLIT` and asserts that the window now exists. That calls for importing `assertNotNull`. Reusing the same test method keeps the no-field case and the wrong-field case side by side, so the difference between being refused and being warned stays explicit.